The theme helpers for colors, typography and shapes are plain getter functions. Callers reach them in mixed ways: `getBackgroundSecondary(MaterialTheme.colors)` in some files and `colors.getTitleTextColor()` in others. We want a single read-as-property form throughout, such as `MaterialTheme.colors.backgroundSecondary`. That makes call sites consistent and reads like the built-in Material theme values.

SelectableButton picks its text color from `colors.primary` when selected and from `colors.getTitleTextColor()` otherwise. Its background comes from `colors.getBackgroundSecondary()` and its shape from `MaterialTheme.shapes.getSmallButton()`. Other screens call the same helpers as free functions with the theme object as an argument. Because the `app.ui.theme` helpers move to extension properties with names that drop the `get` prefix, every call site has to switch to property access. This file needs its three imports and three uses updated, and the selection logic stays as it is.

Renaming alone wouldn't be enough. Some of the other callers also have to move from the argument style to the receiver style. One of them imports `theme.getBackgroundSecondary` from a different package, so it has to be pointed at `app.ui.theme.backgroundSecondary`. Other helpers beyond these three probably need the same sweep, and I'll need to check for leftover `get…` imports. Nothing should change visually, so a screenshot or compose test of SelectableButton should show the selected and unselected colors and the button shape unchanged.